In the goods list, rows show the wrong data after scrolling. A goods item with no attached file can show another item's picture. The "loading" label can stay stuck on one row while hiding on another. When the payment selection changes, rows may refresh with the wrong goods, and the work grows the longer the list is used. Each row should show only its own goods, count and image state, including after views are recycled. Payment changes should refresh every visible row correctly.

Right now `getView` subscribes to `MakePaymentDataSingleton.getSubject()` on every call, not just when a row view is created. Each scroll adds another subscriber that never goes away. Each one calls `uiUpdate(getItem(position))` with a position captured from an old bind. `uiUpdate` works through the adapter-level `holder` field, which at that point points at whichever row was bound last. So a payment change writes stale goods into the wrong row, once for every subscription that has piled up. The Picasso callbacks call `showLoading(false)`, which also goes through that shared field, so the label gets hidden on whatever row is current instead of the row that made the request. And when a goods has no attach file, `setUrlImg` is never called, so a recycled view keeps the previous item's image.

I'll subscribe once, in the branch that inflates a new view, and capture that row's `ViewHolder` as a final local. The callback points `holder` at that row and calls `uiUpdate(rowHolder.goods)`. I'm assuming `uiUpdate` stores the bound goods on the holder, which I still need to check. I'll skip the callback while `goods` is still null. In the image callbacks, I'll hide `imageLoadTv` on the captured holder directly. For the no-attachment case I'll call `setUrlImg(null)`. I need to confirm that `setUrlImg` handles null by clearing the image area rather than loading a bad URL.

The subscriptions still never unsubscribe, but now they are bounded by the number of inflated views instead of the number of binds. Tests should cover several things: scrolling a recycled view from an item with an image to one without, a slow image load finishing after the row has been rebound, and a payment change updating each visible row exactly once with its own count.